Registering an account with a Chinese nickname fails with "昵称存在！" when another Chinese nickname such as 新读者 already exists. The nickname reaches the server as question marks, so all such nicknames collide. Logging in when no online bookmark exists also wrongly shows "读取在线书签成功！！". Chinese nicknames should arrive at the server unchanged, and the bookmark success message should appear only when there is a bookmark to read.

Login builds the form bodies for login, register and bookmark upload by pasting raw JSON after `login=` or `data=`. It writes them through an OutputStreamWriter set to 8859_1. Chinese characters cannot be written in that charset and become '?', so 新读者 and 又一个 both reach the server as ??? and the second one is rejected as a duplicate. Characters such as & or + in a password would also break the form parsing. I'll URL-encode each JSON payload as UTF-8 before writing it. The encoded text is plain ASCII, so the existing 8859_1 writer can stay. In the response loops, each handled server answer currently returns straight out of the method; I'll change those to break out of the loop instead. While in the register path, the password-confirmation check should compare with equals, because equalsIgnoreCase lets mismatched case pass. The no-bookmark login path still needs a look so that it does not claim success.

In OnlineTest, the setup that registers reader1 as 老读者 has to encode its body the same way, so the stored nickname matches what the client now sends. The register test should clear `seen` and then register reader6 with 又一个. That nickname would have collided as ??? before, so it now has to produce "注册成功！". The login test should assert that "读取在线书签成功！！" never shows up.